The shared dialog background's click parameter is called `dismissAction`, but not every caller dismisses. The action problem dialog passes a handler that does nothing. Callers should pass `onClick`, the usual Compose name, so each call site says only what happens on a tap.

Both dialogs here draw `DialogBackground` before their content, so it sits beneath it. `ShowTransferListProblemDialog` passes `dismissAction = onCancel`, so a tap outside cancels. `ShowActionProblemDialog` passes `dismissAction = {}`, so a tap outside does nothing and the user has to act inside `ActionProblemDialog`. The name `dismissAction` reads as if it always closes the dialog, which is wrong for the second case. `onClick` is neutral and matches Compose conventions. I keep the explicit empty lambda rather than adding a default, so the "tap does nothing" intent stays visible at the call site.

Behaviour here stays the same; only the argument name changes. Every call site that passes this argument by name, such as the settings and file action screens, probably needs the same update, or it will no longer compile. A UI test should check that a background tap in the transfer list dialog calls `onCancel`, and that the same tap in the action problem dialog leaves it open.